The UI helper class can't be used with the rest of the app's Compose code. Its callback parameters, class lookups, string checks and serialization annotation check all use our own helper types, not the standard Kotlin and kotlinx ones. Lambdas and restart classes elsewhere implement Kotlin's function interfaces, so passing them to taskList, taskCard, menuItem, profileContent or the selectable modifiers doesn't type-check. Worse, the JSON alternative-names check never matches a real annotation. The helpers should accept and produce the same standard types everyone else uses, with no change in behaviour.

Right now UiHelpers speaks its own dialect. Click handlers and list builders are typed as Callback, Callback1 and Callback2. javaClassOf and javaObjectTypeOf take a KotlinClass and cast it to KotlinClassReference to get the Java class. The cached-header merge calls TextMatch.startsWith. The serial-descriptor scan looks for an AlternativeNames annotation. Meanwhile the surrounding classes (TaskListRestart, MenuItemRestart, TaskCardRestart, TaskItemsLambda, FilterSelectLambda, ConfirmContentLambda) implement kotlin.jvm.functions.Function0, Function1 and Function2 and call back into these helpers. UiComponents.alertDialog and primaryButton also take Function0. So the helpers are the odd ones out, and every call across that boundary either fails to compile or needs a cast to a type the argument never is.

The root cause is the parameter and cast types, not the logic, so I'll swap the types and leave the bodies alone. Every Callback becomes Function0, Callback1 becomes Function1, and Callback2 becomes Function2. That covers selectable, simpleSelectable, menuItem, profileContent, defaultSelectionHandle, taskCard and taskList, plus the casts at the rememberSaveable, lazyColumn, alertDialog, semantics, launchedEffect and filterChip call sites. KotlinClass becomes KClass, and the cast goes to kotlin.jvm.internal.ClassReference with getJClass(). TextMatch.startsWith becomes StringsKt.startsWith with the same ignoreCase false. AlternativeNames becomes kotlinx.serialization.json.JsonNames, which is the annotation the serializer actually attaches. The JsonNames one is a real bug, not just a typing nuisance. An instance-of check against a type no annotation ever has always falls through, so alternative names would never be detected.

I could keep our types and write adapters at each boundary. That means a wrapper allocation per recomposition for every click lambda. It would also break the changedInstance comparisons the $dirty bits rely on, because a fresh wrapper is never the same instance. Using the standard interfaces directly keeps instance identity, so remembered lambdas still let groups skip.

A few other references need to follow the types they actually name. The value under TypographyLocal.CURRENT is read as ThemeState rather than Typography, probably because that's the type the local really holds. The labelMedium and bodySmall fields stay as they are. gestureBox takes a SelectionGesture instead of a GestureState. The column's top arrangement comes from ComposeLayouts.Top rather than LayoutDefaults.TOP_ARRANGEMENT. The handle bitmap is created with BitmapImage.create, which matches UiComponents.handleBitmap being declared as BitmapImage. I'll also import CoroutineScope, Job, Flow, SerialDescriptor and okhttp3.Headers for the parts of the file that use them. Other callers of these helpers still need a look to confirm none of them pass our old callback types.

The edge cases are the ones where behaviour must not drift. javaObjectTypeOf must still return non-primitive classes unchanged, map primitives to their wrappers and map void to Void; only the source of the Java class changes. In the header merge, a cached Warning header whose value starts with "1" must still be dropped, and the name comparison stays case-insensitive. Content-Length, Content-Encoding and Content-Type must still be kept from the cache, along with hop-by-hop headers and headers missing from the network response. The JsonNames loop must return true as soon as any annotation matches and false when the iterator runs out.

Tests should check the following:
- The header merge drops "Warning: 199 …", keeps "Warning: 299 …", and keeps a cached Content-Type even when the network response has one.
- javaObjectTypeOf on Int::class gives Integer and on String::class gives String.
- A property annotated with @JsonNames is detected.
- A taskList composed with a Function1 filter handler calls it with the chip's type on click.
- taskCard's onClick fires once per tap.